The UploadLog timestamp code uses meaningless local names (`l`, `obj`) for the millisecond value and its zero-padded string, so it is hard to read. Give them descriptive names so the logging code reads clearly. Output and behavior must not change.

In UploadLog's logging path, the current time is taken with System.currentTimeMillis(). The millisecond part comes from now % 1000L and is stored in a long called `l`. A three-way branch then pads that value to three digits and stores the string in an Object called `obj`. The branch leaves values of 100 or more as they are, prefixes "0" for 10 and up, and prefixes "00" otherwise. The result is cast back to String and appended after the "yyyy-MM-dd kk:mm:ss" date and a dot. The comments already explain the padding, but the names don't carry that meaning, and `l` is easy to misread as `1`.

I'm doing a pure rename: `l` becomes `millis` and `obj` becomes `paddedMillis`, changing each use in the same method. I'm keeping the Object type, the String cast and the StringBuilder padding instead of switching to String.format. That keeps the output byte-for-byte the same and limits the change to naming. Nothing else in the file should depend on these locals. A test, if any, should check that 7, 42 and 100 milliseconds still render as 007, 042 and 100.